Nothing in the video tests checks that playing a video gets reported back. The suite covers the membership gate on Hill Intervals, but not a member who plays a video from its details page. That play should reach the video service as a watch event. Without a test, a regression in that reporting would go unnoticed.

VideoTest currently drives the app through AppDriver: it opens the Ride category, taps a video and checks that the membership-required message appears. No test covers a video that actually plays. I'll add a scenario for V1's player. It taps "Warm-up Spin" in Ride, waits for the videoThumbnailContainer to be shown and clicks it, the way a member starts playback. Then it waits for the first entry in app.backend.state.videoEvents. I'm checking the fake backend's recorded events, not the player UI, because the requirement is that the play reaches the service. UI state alone wouldn't prove that.

The thumbnail lookup needs the view to be shown before the click, because the details screen probably loads asynchronously. The backend assertion goes through await for the same reason, since the event is probably sent off the main thread. I compare videoId and eventType as a pair against "v-101" and "PLAY", which needs the assertEquals import. If no event arrives, event stays null and the pair mismatch fails with a readable message.